The quiz data layer is named inconsistently with the rest of the content code. The quiz repository type, its API-helper field and some API methods do not match the content-repository convention or the web service functions they call, so the code is harder to follow. The naming should be aligned without changing behaviour.

Today `QuizAttemptStarter` takes a `QuizRepository` and reads `service.webService`. When the network is up, it calls `startQuizAttempt` if the password is null or empty. Otherwise it calls `startQuizAttemptWithPassword` with the "quizpassword" preflight key. Either call is wrapped in `AuthRetryRequest` using the helper's `sessionStore` and `api`. Nothing about this behaviour is wrong. The issue is naming. The repository and field names differ from the content-repository style, and the password method name hides that it sends preflight data. I rename everything outright instead of keeping aliases, because aliases would leave two names for one thing.

The arguments, the "quizpassword" key and the empty-password rule all stay the same. So does the offline branch. Other places must change together: the repository class and its field, the API interface methods (including the quizzes-by-courses and forums calls), and `QuizzesByCourseFetcher`, which now goes through `repository.restApiHelper`. Any other users of the old names probably need a look too. A test should pin down that an empty or null password picks the plain call, that a non-empty password picks the preflight call with the same arguments as before, and that `AuthRetryRequest` gets the helper's session store and api.